In the custom line chart view, the text drawn above the centre point is off-centre, and how far off changes with the configured text size. Redrawing the view can also leave stale line and area shapes from earlier frames. The label should sit exactly centred, and each draw should show only the current data.

In `draw`, the label paint `idp` measures `pointText` right after it is created. At that point it still has the default text size and typeface, so the width reflects neither `pointTextSize` nor `pointTextStyle`. That width is a pixel value, but the code then runs half of it through `dpToPx` again, so it is converted twice and the offset grows with screen density. I'll measure only after setting the size, colour and typeface, and subtract half the measured width directly.

`linePath` and `areaPath` appear to be fields that `draw` builds on each pass without clearing. Segments from earlier frames probably pile up when `currentValue` changes, so I'll reset both at the start of `draw`. I'm also adding `canvas.save()`, and I still need to check that a matching `restore()` follows later in `draw`.

A test should check that the label's x position equals `measuredWidth / 2` minus half the width measured with the fully configured paint. It should also check that drawing twice gives the same paths.